The tests that run the app against the backend replacement each repeat the same setup. Every class declares its own runner and application config, its own way of getting the hosted application, and its own hooks that start, reset and stop the backend. Several classes also carry a private copy of the loop that pumps the main looper until a condition holds. The copies have already drifted apart in signature and return value. I want these tests to share one common base, so that a new backend test starts correctly by default and the looper-settling behaviour is defined once.

OnboardingJobsTest opens with @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It defines `app` from RuntimeEnvironment.getApplication(), and it has @Before and @After methods that call BackendServer.start/reset and stop. At the bottom it has a private `settle(done)` that idles the main looper up to 160 times with 50 ms sleeps and returns early once `done()` is true. AppStartTest and AuthJobsTest carry nearly the same block. AppStartTest's version even returns the peeked next-started Intent. The boilerplate is identical, so a shared abstract base class carrying the runner, the config, `app` and the backend lifecycle is the natural fix. JUnit runs inherited @Before and @After methods, and Robolectric honours a @Config on a superclass.

For `settle`, I am putting one version in the base's companion object. It has a `tries` count defaulting to 160 and a `done` predicate defaulting to false, so `settle()` just runs the looper for the full window. In this file, existing calls of the form `settle { ... }` keep their meaning, because the trailing lambda still binds to `done`. The private copy and the Looper import can go. AppStartTest's variant returned an Intent. Its loop now calls `settle` and then peeks the next started activity itself, so the shared helper does not need a return value. AuthJobsTest's no-argument `settle()` calls become `settle(60)` for a shorter pump.

One edge case is `app`. Here the base types it as HostedApplication, while AuthJobsTest had the plain Application. Any caller that expected only an Application still works, because HostedApplication is a subclass of Application. `queue` stays in this class and now reads the inherited `app`. After the move, the onboarding tests should still reach the backend and settle exactly as before.